When the effect configuration request succeeds but returns a body that is not valid JSON for the effect model, the effect download task crashes during parsing instead of failing cleanly. Anyone blocked waiting on the task is never released properly. Malformed server responses should mark the task as failed and wake waiters. A waiter that sees the finished state should also always see the final model path.

In onSuccess of the config request, the result string goes straight into new Gson().fromJson with EffectModel.class. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so the callback aborts before mStatus is set and before mConditionVariable.open() is called. A caller blocked on the condition variable then probably waits forever, or at least never learns the outcome. I'll wrap only the parse in a try/catch for JsonParseException. On failure I set mStatus to Status.FAILED, open the condition variable, and return, which follows the same status-then-open pattern the rest of the method uses. Catching the narrow Gson type rather than a bare Exception keeps unrelated bugs visible. A null result from fromJson, as with empty input, already falls through to the existing null checks, so that case needs no extra handling here.

There is a second ordering issue. In both the cached-file branch and the download onSuccess, mStatus is set to FINISH before mPath is assigned. A reader that polls the status could see FINISH while mPath is still stale. I'll assign mPath first and set the status second. Whether those fields are volatile still needs a look. Tests should feed a malformed JSON string and assert that the waiter returns with FAILED, and that any observer seeing FINISH also reads the non-null final path.